PlaceReportCreator still calls its parcel-reading helpers through the parcelutil package. Those helpers are now meant to be reached through safeparcel, so this creator is out of step with the rest of the project and probably no longer resolves against the helper class. Point it at safeparcel.ParcelReader so PlaceReport objects keep unparcelling exactly as before, with the same fields in the same order.

Right now createFromParcel reads a header to get the end position and loops over fields. It dispatches on the field id: id 1 is version as an int, id 2 is providerId, id 3 is placeId and id 4 is tag, all three as strings. Any other field is skipped. After the loop it checks that it has reached the end and builds a PlaceReport from version, providerId, placeId and tag. Every one of those helper calls goes through parcelutil.ParcelReader. The project expects that reader under safeparcel, so that qualifier is the only thing wrong here.

I'll change the qualifier on each call: readHeader, readInt, readString, skipField and ensureAtEnd. The dispatch, the defaults and the constructor call stay as they are. I don't want to touch the loop or add imports, because that would go beyond renaming the reader. I still need to confirm that safeparcel.ParcelReader has all five methods with the same signatures and that nothing else here still refers to parcelutil. A round-trip test should write a PlaceReport and read it back with equal fields. It should also check that an unknown field id is skipped and that a short parcel still fails at ensureAtEnd.